The app's diagnostic logcat helpers are not working as expected. The event log dump comes back empty or with only an error, because the logcat command asks for an "event" buffer, and logcat's buffer is named "events". Separately, the main, event and radio helpers each start a logcat child process and never clean it up afterwards. Repeated diagnostic collection can therefore leave stray processes and their pipes hanging around. I want the event dump to return real event log lines, and each helper to release its logcat process once it is done, whether it succeeds or fails.

The three helpers getLogcatMain, getLogcatEvent and getLogcatRadio in Utils_AppInfo all work the same way. Each builds a logcat command with "-d", "-v threadtime", a "-b" buffer and "-t" with the requested line count, then calls Runtime.getRuntime().exec. It wraps the process's input stream in a BufferedReader, appends the output to a StringBuilder, logs any IOException, and returns the text. The Process is a local declared inside the try, and nothing ever destroys it. The event variant passes "event" to "-b". logcat names that buffer "events", so the call probably fails or yields nothing useful, and the method quietly returns an empty or near-empty string.

For the buffer I only need to change the argument to "events". For cleanup, Process is not AutoCloseable, so try-with-resources won't help. I'll move the declaration above the try, initialise it to null, and call destroy() in a finally block, guarded by a null check. The guard covers the case where exec itself throws and the variable is never assigned. Calling destroy on a logcat that has already exited after "-d" is harmless, and it also covers the case where reading throws partway through. I considered waitFor, but it could block if the reader failed early. destroy is the simpler guarantee of release. I'll apply the same shape to all three methods so they stay consistent. The catch blocks and the returned string stay as they are.

A test should check that getLogcatEvent runs logcat against the "events" buffer and returns non-empty output on a device with event activity. It should also check that each helper calls destroy on its process both on normal completion and when reading raises an IOException. Main and radio output should be unchanged.